When the video recorder fails to prepare, tapping the record toggle crashes the app, because recording is started on a recorder that is not usable. The toggle should restore the controls and record nothing. Also, the metadata retriever used to read a saved video's duration is never released.

Today the click listener calls activity.startRecording() and then activity.mediaRecorder.start() straight away. startRecording only logs a failure from prepare(), so start() runs on a recorder that was never prepared. I am changing startRecording so that a failed prepare releases the recorder, sets mediaRecorder to null and locks the camera back for the preview. The listener then has a clear signal to check. If mediaRecorder is null, it calls setControlsVisible(false) to bring the controls back and returns before starting the timer. Returning a boolean would also work, but the null field already describes the state, and nothing should keep a reference to a released recorder. What I still need to check is whether isVideoMode, which the listener reads, stays wrong after this early return. It is probably set elsewhere, so a second tap could be read as a stop request.

On the stop path, the MediaMetadataRetriever is created for each saved file to read Duration2 and is never released, so it leaks native resources on every recording. I release it through FileUtils.release right after the duration is read. That helper has to handle the retriever, and in this spot it should not throw.

A test should pin down that a prepare failure leaves mediaRecorder null, leaves the controls visible and never calls start(). It should also check that a normal stop still sets Duration2.